The SVG generation code uses misleading names. In the start node, the canvas width is held in a variable called `height` and the height in one called `width`. In the circle node, the radius is just `d`. The names should say what the values are, and the generated SVG must stay exactly the same.

In `ASTStart.generateSVG` the first value of child 0 goes into a variable named `height` but is printed as the `width` attribute. The second value goes into `width` but is printed as `height`. The comment says the first value is the width, so the output is already right and only the names are swapped. I considered swapping which child each print reads instead, but that would change the SVG and contradict the comment. Renaming the two locals so each matches the attribute it feeds is the right fix. The same problem shows up in `ASTCircle`: `d` is half the span between children 0 and 2, which is the radius. It feeds the centre offsets and both `rx` and `ry`, so I'll rename it `radius` everywhere it is used.

This is purely a rename with no change to arithmetic, order or output. A test should pin that down. A canvas declared with two different values should still give `width` from the first and `height` from the second. A circle with 10 and 30 as children 0 and 2 should still give a radius of 10, scaled by `scalex` and `scaley` as before.